SpeakerList is out of step with the rest of the app and probably does not build. It reads its localized string resource through an old AppResources holder instead of the app's generated R class. It writes the last-connected speaker and access-point values to the DMS settings store with generic put/get calls, while other callers now use typed string accessors. It should use the same resource reference and settings calls as everyone else. The same keys must still be stored, so the last-speaker and last-AP tracking keeps working.

When a speaker becomes the connected one, SpeakerList sorts its units. It then stores the speaker's MAC address under LAST_SPEAKER_TIGGER_MAC and its device id under LAST_SPEAKER_MAC, using put on the object from MultiRoomUtil.getDmsSettings(). After notifying CHANGE_CONNECTED_SPEAKER, it copies the stored LAST_AP_NAME value, defaulting to null, into LAST_CONNECTED_SPK_AP_NAME using get and put. Elsewhere the display-name builder appends a surround channel unit string looked up as AppResources.string.surround_channel_unit.

The other callers of the settings object, such as the Wi-Fi state observer and the Wi-Fi setup activities, are moving to setString and getString. The observer already reads with getString and now writes LAST_AP_NAME and LAST_AP_MAC with setString. So I expect the generic put/get on that object either no longer exists or is being dropped. I'll switch SpeakerList to setString/getString and keep every key string exactly as it is. LAST_AP_NAME in particular is written by the observer and read here, so the pair must match. The null default on the read has to stay, because the AP name may not have been recorded yet. For the resource, the activities already import com.samsung.roomspeaker3.R. I'll swap the AppResources import for that R, and it probably still needs a check that nothing else in this file uses AppResources.

To test, after a speaker connects, read LAST_SPEAKER_MAC, LAST_SPEAKER_TIGGER_MAC and LAST_CONNECTED_SPK_AP_NAME back with getString. They should hold the device id, the MAC address and the earlier LAST_AP_NAME. If no AP name was stored, LAST_CONNECTED_SPK_AP_NAME should be null. The display name should still end in the localized channel unit inside parentheses.